In the friends circle, replying to a post that was reached through load-more goes wrong. The reply is tied to the latest fetched page and not to the rows on screen, so a post past the first page cannot get a reply. After a pull-to-refresh, load-more should also still work. Users should be able to reply to any visible post and keep paging after a refresh.

Right now CircleOfFriendsFragment tracks the reply position against friendsData.data.resultsList, which holds only the latest response. After load-more the adapter shows more rows than that list holds. So with the 31st row, index 30, listViewscroll and the commit handler index past its end, and they probably throw. The commit handler also reassigns adapter.listItems to that single page and drops the appended rows. The fix is to treat adapter.listItems as the single source of the shown rows. The optimistic add and the rollback, both on a request error and on a non-success header, then act on adapter.listItems.get(position), and the reassignment goes away. Refresh replaces the rows and should make load-more start again from page 2, so I need to check the page counter in the refresh path.

The test scrolls through load-more until all rows are shown. It replies on row 30 and checks that the row count stays at total, that the bar hides, and that the server stores the reply on that topic. It then refreshes and expects 30 rows, and checks that load-more fills back up to total.